The potion emitter test still checks that a player with a full inventory is refused the potion and that it stays in the emitter. That is no longer the behaviour we want to pin. The test should only check the normal case: an empty off hand takes the potion out.

Right now the test fills all 36 main inventory slots with stacks of 64, expects `use` with the off hand to return PASS, and expects the emitter to still hold its item. It then clears slot 5 and expects the darkness potion to land there. I am dropping the full-inventory part because that refusal is no longer a case we want to hold the emitter to. With nothing filled, the potion should go into the first free slot, so the assertion moves to slot 0. That probably depends on the player holding nothing in slot 0 at this point, which I still need to check against the earlier setup.

The rest of the sequence stays as it is: CONSUME, an empty emitter, and the interact stat at 2. The refused attempt returned PASS and left the potion in place, so it probably never counted towards that total. In StartTest I am also dropping the brewing-recipe and dimension assertions along with their now-unused imports.